The TimeZoneUtil helper that parses a GMT+8 time string into milliseconds is misspelled as string2MillisBygGMT8, with a stray "g". The name is awkward to find and easy to mistype. It should be spelled string2MillisByGMT8 at every call site, with behaviour unchanged.

In this fragment's list binding, the start and end times are parsed through TimeZoneUtil.string2MillisBygGMT8 with yyMMddHHmmFormat. They are then shown as HH:mm and joined into "start ~ end". The only problem is the extra "g" in the method name. I am renaming the method itself in TimeZoneUtil, not adding a correctly spelled alias that leaves the old one around. The helper is internal to the app, so keeping two names only invites the typo back. The cost is that every caller has to switch in the same change. That covers the task info and modify fragments, device info track filtering, the machine work adapter, feedback screens, the date popup, the message list, plus a comment in the adapter. Other callers probably remain and still need a search.

Parsing and formatting stay exactly as they are, and the arguments and "HH:mm" pattern do not change. The existing TimeZoneUtilTest cases should move to the new name and keep their expectations: "1970-01-01 08:00:00" maps to 0, the yyMMddHHmm and yyMMddHH samples keep their millis, and "yesterday" still gives -1. If the project compiles, no old reference is left in code.